The shared helpers (EventLogger, isDarkMode, AdRemoteConfig, CommonUtils, PremiumStatus) are split across the numbered packages app.support2 and app.support3. That makes imports inconsistent and hard to follow. They should all live in, and be imported from, one app.support package across the app.

This activity imports logEvent and logSimpleEvent from app.support2.EventLogger and isDarkMode from app.support2. Other screens also pull AdRemoteConfig, CommonUtils and PremiumStatus from app.support3. The numbered suffixes carry no meaning, so callers have to remember which bucket holds which helper. The helpers are being consolidated into a single app.support package, which means every importer has to point at the new location. Otherwise compilation breaks as soon as the old packages go away.

In this file only the import paths change. The call sites keep the same names, so nothing below the imports should need touching. I'm changing imports rather than adding typealiases or re-exports in the old packages, because keeping app.support2 alive would preserve the confusion. Files not covered here still need a look for leftover app.support2 or app.support3 references. A full build is the real test, and a search for those package names should come back empty afterwards.